The logger interface is still referenced as `Logger5`, a name that says nothing about what it does. The tagged logger type and its default-tag helpers should carry a descriptive name everywhere they are used, including the touch diagnosis timeout check. Behavior should not change.

Right now `isTimedOut` in TouchDiagnosisMachine2 takes a `Logger5` and calls `Logger5.DefaultImpls.debugWithDefaultTag`. It returns true when `event.getElapsedTime()` is at or above `DiagnosisDurations.Companion.getTimeout()`, and it only logs when the logger is non-null. The problem is purely the name. `Logger5` hides what the type is, and the type's main job seems to be logging under a default tag. So I am renaming the type to `TaggedLogger` rather than adding a wrapper or alias, because an alias would leave two names for one thing.

This is a mechanical rename. The parameter type and the `DefaultImpls` receiver both change, and the message, the log level, the trailing `null, 2, null` arguments and the inclusive `>=` comparison all stay as they are. The rename has to land in every other user at the same time: TouchDiagnosisMachine, UnlockStateMachine, the `DisconnectAware` interface and its implementations, ScenarioStateMachine, and the presenters. Otherwise overrides such as `isDisconnectRequired` stop matching. Existing timeout tests should still pass unchanged, including the case where elapsed equals the timeout, which must count as timed out.